The resource fetcher's `loadResources(query)` no longer fits the track data loader, which can no longer be handed to a coroutine as its body and can report "no result". Loading must keep running on the IO dispatcher and return a non-null list, empty when nothing is found.

On a cache miss, `loadResources` opens a `coroutineScope` and passes a `TrackDataLoader` instance straight to `async(Dispatchers.IO, block = ...)`. That relies on the loader itself being a suspend function type. The loader now exposes a `load()` entry point whose result can be null. So I wrap the call in an explicit lambda inside the same `async` on `Dispatchers.IO` and apply `orEmpty()` after `await()`. That keeps the public return type `List<*>` and turns a null into an empty list instead of spreading a nullable result to callers. I keep the `async` rather than switching to `withContext`, to leave the dispatch structure as it is. The cache-hit path before it still returns at once.

The loader receives the fetcher itself, and it probably reads or fills `resourceCache` directly. That map is private, so I make it `internal`, which also lets tests inspect it. I still need to check that the loader's other uses match `load()`. Tests should cover three things: a miss whose loader yields null returns an empty list, a loader result comes back unchanged, and a cache hit skips the loader.